The meet list screen no longer compiles: the two places that register a row's countdown timer look up the activity-time view in a way the build now rejects. It needs to build again, with timers still keyed per row so that rebinding a row replaces its entry.

In both countdown branches the row binding starts a CountDownTimer and stores it in countDownMap under the hash code of the row's tv_activity_time view. The lookup result is only used for hashCode(), so nothing tells the compiler what view type to return. The row helper's getView is probably now generic over the view type, and a bare call with no expected type cannot be inferred. I will supply the type argument explicitly. View is enough because only hashCode() is used. Asking for TextView would read better but would add a cast that does nothing.

The key is still the same view object's hash code, so the replace-on-rebind behaviour should not change. The "活动已结束" branches use setText and are not affected. Any other getView call whose result has no expected type probably needs the same fix and still needs a look. A check should confirm that the module builds and that rebinding a row still leaves one entry in countDownMap.